In FilterView, the temporary lists used when collecting loading and destination cities per province are called `cm` and `cmd`. These names say nothing about what the lists hold and make the grouping logic harder to read. They should be given descriptive names, and the behaviour must stay exactly the same.

When FilterView builds `cityMap`, it creates a new list for a province it has not seen yet. For a province already in the map, it fetches the existing list and adds the city only if that list does not already contain it. The fetched list lives in a local named `cm` on the loading side and `cmd` on the destination side. Those abbreviations are unclear and easy to confuse with each other. I'll rename them to `loadingCities` and `destinateCities`, so each one matches the `loadingAddress…` or `destinateAddress…` variables it sits next to.

This is a pure rename, so nothing else in the method should change. The `add` call still goes through `cityMap.get(...)` and not through the local. I could point it at the local, since both refer to the same list, but I'm leaving it alone to keep the change strictly about naming. Both locals are only used inside their own else branches, so no other references need updating. No new test is needed. Existing behaviour, with duplicate cities kept out of each province's list, should stay as it is.